The dialog helpers, ActionDialog among them, still import StringUtils from app.common.lang.util and DialogHandle from lib.dialog.core.base, and they implement DialogHandle.Binder. The project's libraries have since moved and renamed these, so the dialogs need to point at the current packages and names to build again.

ActionDialog builds its popup through DialogHandle.create with an anonymous DialogHandle.Binder whose bind(DialogHandle, View) fills in the view. It gets DialogHandle from lib.dialog.core.base and StringUtils from app.common.lang.util. Those locations no longer match the libraries we compile against. DialogHandle now lives in lib.widget.dialog.core, its binder interface is called ViewBinder, and StringUtils comes from xframe.util. Keeping the old imports would break the build.

The fix is a plain rename: swap the two imports and change Binder to ViewBinder. The bind signature and the create call stay the same, so nothing in the body needs editing. The same rename runs through MessageDialog, WebRuleDialog, InputDialog, PurchaseDialog and the prize and lottery dialogs. ShippingAddressDialog also needs its unclear short names replaced with DialogHandle, create, bind, setCancelable, show and StringUtils.isEmpty. A test should check that ActionDialog still hides buttons 2 and 3 when no data is passed for them.